Activities cannot get their dependency graph from the activity-retained component. The class that sits between the singleton and per-activity graphs names interfaces and helpers whose purpose is unclear and that do not match the standard Hilt and Dagger contracts. It also offers no way to build an activity component or to hand out the retained lifecycle. Hilt's activity component manager needs this component to do both, so that each activity, such as the home and update screens, can be injected and its retained state is tracked across configuration changes.

Today ActivityComponentImpl holds a self reference, the parent SingletonComponentImpl and a double-checked viewModelFactory provider, and nothing more. It implements types with unclear names: RetainedActivityComponent, a_2 and d_2 under the managers package, and a GeneratedComponent from an unfamiliar package. It also uses Provider and DoubleCheck from unfamiliar packages. None of these are what Hilt's ActivityComponentManager or ActivityRetainedComponentManager look for. Those managers cast the retained component to their entry points, so the cast cannot work and activities never get a component. The sibling components are being moved to the real dagger.hilt, javax.inject and dagger.internal types at the same time, so this class has to follow or the graph will not hang together.

I will have the class implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point wrapper and Dagger's GeneratedComponent. I will implement both methods directly instead of adding a separate builder class. activityComponentBuilder returns an anonymous ActivityComponentBuilder. Its activity method only returns the builder, and build creates a ViewModelComponentImpl from singletonComponent and self. That is the class that now carries injectHomeActivity and injectUpdateActivity. ViewModelComponentImpl implements the local app.navigation.ViewModelComponent, so I still need to confirm that this type is assignable to ActivityComponent. getActivityRetainedLifecycle returns viewModelFactory.get() cast to ActivityRetainedLifecycle. Whether ViewModelFactoryProvider really yields such an object needs checking before relying on it.

SingletonComponentImpl also has to expose retainedComponentBuilder, returning a builder that creates a new ActivityComponentImpl. A test should build the retained component that way, then check that activityComponentBuilder().activity(a).build() gives a component tied to the same singleton and retained component. It should also check that repeated getActivityRetainedLifecycle calls return one instance, which DoubleCheck should guarantee.